When native ads come back after the cache is already full, the manager just ignores them and never releases them. These surplus ads keep their resources alive and leak memory. Any ad the manager won't keep should be properly destroyed.

Right now the preload path does a quick size check against MAX_CACHED_ADS without holding the lock. Inside the forNativeAd callback it checks again under the lock and adds the ad to nativeAdList only if there is still room. Several requests can be in flight at the same time, so more ads can arrive than the cache has room for. When the locked check fails, the callback does nothing with the ad. The comment calls these ads "dropped", but dropping the reference does not free the native ad's views and assets. The ad SDK expects destroy to be called on an ad the app no longer needs.

I'll add an else branch to the locked check that calls ad.destroy(), and change the comment to say extra ads are destroyed. Destroying the ad is a cheap, local call, so I'll keep it inside the callback rather than restructure the locking. A test should deliver more loaded ads than MAX_CACHED_ADS allows. It should check that the cache stays at the cap and that destroy is called once on each surplus ad and never on an ad that was cached.